The tree-builder code imports its shared helper types (the generic enumerator interface, IDisposable, EnumFormatter, ObjectHelper, StringHelper) from a common "api.shared" package. Other modules are consolidating these helpers into single canonical homes. This file should resolve the same helpers from the same places as the rest of the editor, so there is one definition of each and nothing is left pointing at duplicate copies.

Right now this treebuilder file pulls IGenericEnumerator from common.api.shared.Collections.Generic. It pulls EnumFormatter, IDisposable, ObjectHelper and StringHelper from common.api.shared.ms.System. The other files in this cleanup are moving the same kinds of helpers off their per-module copies, for example compat.port.runtime, cells.common.shared and lib.rendering.engine. They point them at shared locations: presentation.Collections.Generic for List, Dictionary and IGenericEnumerator, c.a.e.system for IDisposable, dotnet.System2 for ObjectHelper, and c.a.s.ms.System for StringHelper. I do the same here. EnumFormatter sits next to ObjectHelper, so it goes to dotnet.System2, though I still need to check that the class really exists there.

I only touch imports. The TokenizerState import still comes from common.api.shared.internal.tokenizer, and I leave it alone. The code body should compile unchanged as long as the target classes keep the same member signatures, so I need to check call sites for IDisposable and the StringHelper/ObjectHelper methods. The IGenericEnumerator must still fit with java.util.Iterator usage. A clean compile plus the existing tree-builder tests is the main check. Any test should confirm that enumerators are still disposed and that enum formatting output is unchanged.